Monthly-pass product prices in the horizontal product list sometimes show one fen too low, for example a price that should read 19.90 shows 19.89. This happens for both fee types. The displayed yuan amount should match the configured price exactly, because users compare it with what they are charged.

For both fee types ("1" and "2"), the adapter gets a price from getPrice(), multiplies it by 100.0, and casts the result straight to int before passing it to StringUtils.fenToYuan. A cast to int truncates toward zero. Many decimal prices cannot be represented exactly as doubles, so a value that is really a whole number of fen can come out as something like 1989.9999… after multiplying, and the cast then drops it to 1989. The existing comment says 99.5 becomes 9950, which only holds when the product happens to be exact.

I'll use Math.round on the product before the int cast, in both branches, and change the comment from truncated to rounded. This is the smallest fix and keeps fenToYuan's int-fen contract. Moving the whole path to BigDecimal would also work, but it would mean touching the bean or the formatter. Math.round on a double returns a long, so the int cast stays. Prices are small, so overflow is not a concern. Tests should pin down that values like 19.9, 0.29 and 99.5 format to exactly 19.90, 0.29 and 99.50.